The placeholder document number for orders without an invoice client, "222222222222", is typed out as a literal in several places. The order payment screen uses it both to recognise such orders and as a fallback when the card has no invoice client. The client dialog uses it both as the document it saves and as the document it displays when invoicing is off. If the value ever changes, or one copy is mistyped, these places stop agreeing and orders may be misclassified. I want one shared definition that every place uses, with no change in behaviour.

Today OrderPaymentActivity compares the invoice client against the literal "222222222222" in three spots. One is in the processing callback, where it sets orderHasNotInvoiceClient. The other two read cardInformation.getInvoiceClient() into clientInvoicePC. In those two, an empty or null value also falls back to the same literal, which is then stored with currentOrder.setOrderClientDocument. DialogFactory writes the same string into the entity when the invoicing switch is off, and shows it in the disabled document field. Nothing in the language ties these copies together. The dialog's saved value only matches the activity's check because someone typed the same twelve digits each time.

The fix is to move the value to one named place. A util Constants class seems the natural home, since the activity already imports several helpers from util. I'll call the constant QUICK_TICKET_INVOICE_DOCUMENT_NUMBER so it says what it is for: the generic "quick ticket" client, not a real document. I could have added a private static final in each class, but that still leaves two definitions that can drift apart across files, so a single shared constant is better. Putting a helper such as an isQuickTicket method on a utility class is tempting. But the if/else that sets orderHasNotInvoiceClient would then be a separate refactor, and I want this change to stay a pure substitution.

Each replacement must keep equals being called on the incoming string, not on the constant. The null and empty check still comes first, so the null handling stays the same. The fallback assignment must use the constant too. Otherwise an order saved with an empty invoice client would carry a document that no longer matches the check. In DialogFactory both the setClientDocument call and the setText call need the constant. The CONSUMIDOR name text stays a literal, since it is a different value. Other literal copies of the number elsewhere in the project still need a search with grep.

A test should pin the constant's value to "222222222222", since stored orders and backend data probably depend on it. It should also check three cases: an empty invoice client yields orderHasNotInvoiceClient true and that document, a real document yields false, and the dialog with invoicing off saves exactly the constant.